Several network calls on the sell-account screen fail silently. When the phone check gives up after its retries, or the submit request hits a transport error, the user sees nothing, and after a failed submit the submit button can stay in the wrong state. The role-trade explanation result may also reach the view off the main thread. Failures should be reported and the UI left usable.

In requestPhoneCheck, once the retries are used up, the error consumer only prints the stack trace, so the view never learns that the check failed. The submit request's error consumer does the same, and it also leaves the submit button in whatever state it was put in before the call. Another handler, around line 106, already calls mRootView.onError("") on a transport failure, and its comment contrasts it with requestPhoneCheck and getConsumeNum. I follow that existing pattern instead of inventing a new error path. requestPhoneCheck's error consumer now calls onError(""). The submit error consumer first calls mRootView.setSubmitEnabled(submitEnabled) with the value already in scope there, so the button is restored, and then calls onError(""). The comment near line 106 has to change to say it is now like requestPhoneCheck and still unlike getConsumeNum.

Separately, getRoleTradeExplain subscribes on Schedulers.io() but never switches back to the main thread. Its consumer therefore probably touches the view from a background thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes that, and the error path is unchanged. Tests should pin down three things. onError("") fires once after requestPhoneCheck exhausts its retries. A failed submit calls setSubmitEnabled with the expected value before onError. The role-trade explanation result is delivered on the main thread.